The auth-device store talks to the database through one-letter calls like `c`, `a`, `e`, `b` and `d`, and through property fields with a `Property` suffix. Nobody can tell what a line does without guessing. It should read in the database library's normal named calls, like the sibling stores, so it is easy to review and maintain. Behaviour must stay exactly as it is.

Today AuthDeviceStore gets its box with `boxStore.c(...)` and saves a batch with `authDeviceBox.a(entities)`. It builds each query as `e()` → `a(property, value)` → `b()`, then ends with `e()` to delete or `d()` to fetch a list. The meaning is unclear from the names alone. I map each call to the named equivalent in the same order: `boxFor`, `put`, `query`, `equal`, `build`, then `remove` or `find`. `findForUser` returns a list, so it ends in `find`, not `findFirst` as in the transfer-phone stores. Mapping one call to one call, with no restructuring, is the lowest-risk route. The same translation is going into CallRecordStore, TransferPhoneStore and TransferPhoneInfoStore, so the stores stay consistent.

The property references change from `appTerminalIdProperty` and `usernameProperty` to `appTerminalId` and `username` on AuthDeviceEntityInfo. That class probably has to expose those names. It still needs a look, or this file won't compile.

Both `clearForUser` and `findForUser` still read the username at call time, and the doc comment depends on that. A test should check four things. Saving stamps the current username on each entity. `findForUser` returns only that user's rows. `remove` deletes by `appTerminalId`. `clearForUser` leaves other users' rows in place.